The call-log merger no longer lines up with the rest of the app. It still uses the old Realm model names for copied native call-log rows and for block-history records, and the old contact-lookup location. It also reports "merge finished" through an analytics-style tracker, while the screens that refresh on such signals listen on the app's debounce event bus. The merger should compile against the current model and contact classes and post "NativeLogMerged" where listeners receive it. Merge behaviour must not change: type filtering, time matching, refreshing and deleting rows.

CallLogMerger reads the device call log and mirrors it into Realm. buildNumberMap loads every CallRecord sorted by "ts" ascending and groups them by e164, with a null e164 grouped under the empty string. findAndRemoveType claims the first entry within a 3500 ms window and removes it. The merge pass loads CallLog2 rows with "ts" at or after lastMergedTime and keys them by log_id. It refreshes matched rows, creates new rows with keys from CallLog2.getAccumulatePrimaryKey, and deletes leftovers in the same transaction. An empty native cursor deletes every CallLog2 row. On both success and error it calls Analytics.of(Analytics.AnalyticsCategory.Debounce).send("NativeLogMerged").

The problem is that the names around this class have moved. Other code now uses NativeLogs for the mirrored rows, for example CallLogPickerFragment's queryCallLogs and CallLogPageFragment's imports. Block history is BlockHistory, and ContactLookup sits under app.contact. Debounced notifications also go through RxBus.getBus(RxBus.BusType.Debounce). NumberInfoHelper posts "NumberInfoFound" that way, and CallFilterMainFragment subscribes by casting the bus to RxDebounceBus and subscribing on that string. If the merger keeps sending its signal through an analytics facade, anything waiting for "NativeLogMerged" on the debounce bus is probably never notified. A stale import also just fails to build.

I'll switch the types and the event call to match, not keep a shim mapping the old names onto the new ones. A Realm model class can't simply be aliased. Keeping two model classes for the same data would risk two schemas, and the rest of the project has already moved to NativeLogs and BlockHistory. For the event, posting the same string on the Debounce bus matches what NumberInfoHelper does, so listeners can treat both signals the same way. I'll keep the identical post in onError and onSuccess. Screens should refresh even when a merge fails partway, and that is the current behaviour.

The logic itself shouldn't change, so the edge cases are about whether the renamed classes keep the same surface. The merger queries by the field names "ts", "log_id", "native_type", "e164" and "deleted", and calls the realmGet$/realmSet$ accessors, deleteFromRealm and a static getAccumulatePrimaryKey(Realm). I still need to check that NativeLogs and BlockHistory expose all of these with the same meaning. Otherwise the incremental window or key numbering would break silently at runtime, not at compile time. I also need to check the ContactLookup calls that resolveContactId uses against the class under app.contact. I'll update the doc comments that name the old classes so they don't mislead.

Other files move together with this one. CallLogPageFragment and CallLogPickerFragment switch to NativeLogs. NumberInfoHelper and CallFilterMainFragment switch to RxBus. Anything else still importing CallLog2, CallRecord, contacts.ContactLookup or the old analytics Debounce category needs a sweep. RxBus lives in com.pelmetro.callfilter.widget.rxbus, so the import has to point there.

Tests should first pin the event: after a merge, successful or failed, one "NativeLogMerged" should arrive on the Debounce bus, received through a subscription in the same style CallFilterMainFragment uses. They should also keep the merge behaviour fixed under the new types. An empty cursor clears all NativeLogs rows. Only native types 1, 2 and 3 create rows. findAndRemoveType matches within 3500 ms, claims the earliest BlockHistory entry once, and returns -1 for a null or empty list. Rows marked deleted are not refreshed. NativeLogs rows at or after lastMergedTime with no native counterpart are removed, while older ones survive.